The donation screen no longer builds against the current version of the shared magpiex UI library, which the app's other screens are being moved onto. Its lifecycle hooks, title-bar click callbacks, loading-dialog calls, colour lookups, status-bar handling and Rx scheduling helpers all target names and signatures the library no longer provides. I want the screen to compile and behave exactly as before: same colours in day and night mode, same back-button behaviour, same loading indicator and toasts when fetching the QQ group key, and the same donation-status lookup. Until then the app cannot ship.

The activity extends the library's BaseActivity and overrides initViews, applyTheme and setListeners. It reads colours through ThemeUtil.getColor, sets the status bar through the project's StatusBarUtil.setLightMode, and sets night mode in getLayoutId with ThemeUtil.setNightMode. Its anonymous TitleBar.OnTitleClickListener implements argument-less onLeftClick, onTitleClick and onRightClick. The QQ-group request uses showLoadingDialog and hideLoadingDialog, and both network calls use RxHelper.applySchedulers. The library no longer offers any of these in these forms, so the class stops compiling. The sibling screens DonateSubmitActivity, AddWalletActivity and TypeManageActivity are moving to UiUtil, StatusBarHelper and the plain BaseActivity at the same time, so I follow the same mapping here.

The base class now expects initView, initData and initEvent. I keep the bodies and only rename the overrides. View lookups stay in initView, applyThemeColors moves into initData, and the title-bar wiring moves into initEvent. This depends on the new base class still calling initView before initData, because applyThemeColors touches the TextView fields assigned there. I should confirm that order in BaseActivity rather than assume it.

The listener now passes views into each callback: ImageView, MarkView and TextView for the left and right sides, and a TextView for the title. That needs two new imports. The left click still calls closeAct, and the other two stay empty. Where the calls map one to one, I swap them directly: ThemeUtil.getColor becomes UiUtil.getColor, showLoadingDialog and hideLoadingDialog become showLoading and hideLoading, and applySchedulers becomes ioToMain. I trust that ioToMain still subscribes on IO and observes on the main thread, since the callbacks show toasts and hide the dialog. The AutoDispose scoping stays as it is.

Two replacements are not pure renames. StatusBarUtil.setLightMode(this, false) becomes StatusBarHelper.setStatusBarMode(this, false), the helper the other screens already use. I keep the same false argument in both the day and night branches, as the sibling screens do. In getLayoutId there is no UiUtil counterpart to setNightMode. The closest call I can see is UiUtil.setLightStatusBar with the night flag inverted. That is not obviously the same thing: it no longer switches a night theme, and applyThemeColors later calls setStatusBarMode with false in both branches, which may override it. I will mirror whatever the migrated siblings do and flag it for a look. The comment above the night-mode read, which still says getLayoutId passes the key to ThemeUtil, will be stale afterwards and should probably be reworded.

Everything else stays put on purpose. That includes the quirk the comments describe: the root falls back to colorPrimary while the buttons fall back to colorAccent under the same custom-colour key. Null and empty group data both still produce the retry toast. The stored device ID is still passed to fetchDonationStatus even when it is null. None of this is part of the migration, so I leave it alone rather than mix behaviour changes into an API move.

A test should check that the screen inflates and themes without a null field in both night and day modes, with and without a stored custom colour. It should check that a left title-bar click closes the activity. For joinQqGroup, the loading indicator must be hidden on both the success path and the error path, and empty data must show the failure toast. It is also worth confirming by hand that the status-bar appearance matches the screen's previous appearance in each mode.